Two tests each hand-build their own throwaway local HTTP server: one always answers `{"result":null}` with 200, the other answers 200 on `/custom_token` and 503 on everything else. This duplicated boilerplate should live in one shared place that the tests can reuse. The tests should keep behaving exactly as they do today.

Today `postWriteAnswerWithoutResultIsAFailure` in LiveTest creates an `HttpServer` on 127.0.0.1 with port 0. Its "/" context reads the request body, writes a fixed UTF-8 body and replies 200. `signInRefusedByTheServerShowsTheFormAgain` in LoginActivityTest has nearly the same block. Apart from its body, the only difference is that it picks 200 or 503 depending on whether the request path ends with `/custom_token`. Both tests stop the server themselves in a finally block.

Besides the body, the one thing that really varies is how the status is chosen. So in StandInServers I'll add a single helper that takes the body and a function from path to status code, and that starts the server and returns it. LiveTest passes `path -> 200`. LoginActivityTest passes its endsWith check and can drop its InetSocketAddress import.

I don't want a helper with a fixed status plus a boolean flag. A function covers both callers, and future ones too, without growing the parameter list.

Stopping the server stays the caller's job, and the doc comment should say so. The helper must still drain the request body before answering, as both tests do now.

No new test is needed. The existing two tests pin the behaviour: the null-result answer counts as a failure, and a refused sign-in shows the form again.